In AdvanceFilterView, the filter list setup uses misleading local variable names: the RecyclerView is called fontRecyclerView and the filter adapter is called backgroundAdapter. These look copied from the font and background screens. They should describe filters so the code is easier to read and maintain. Behaviour must not change.

The initialisation code builds a FilterFactory.FilterList, then creates an AdvanceFilterAdapter from it. It wraps that adapter in a DownloadMoreAdapter along with filterData.names and sets the result on the view found by R.id.recyclerView. The locals are named fontRecyclerView and backgroundAdapter, though this view has nothing to do with fonts or backgrounds. The names were probably carried over from similar views. A reader could easily think the wrong adapter type is being wired in.

I will rename them to recyclerView, which matches the resource id, and filterAdapter, which matches the AdvanceFilterAdapter type. I'll update the DownloadMoreAdapter constructor argument and the setAdapter call to use the new names. Both are locals, so nothing outside this method is affected and no other file needs edits. The constructor arguments, their order and the adapter wiring stay exactly as they are. No new test is needed beyond confirming the build still compiles and the filter list still shows.